When rapid bubbles are started on a BubbleView that has not been measured yet, the animation thread gets stuck making bubbles and never stops. Interrupting it, as the view's stop does, has no effect, so the thread keeps spinning in the background. Rapid mode started early should wait quietly until the view has a size and still stop cleanly when asked.

In rapid mode, meaning speedFactor above 10, the run loop of BubbleView's animation thread first calls spawnBubble() in a tight while loop until bubbleCount reaches bubbleTarget, and only then renders frames. If the view has not been measured, viewRect is still null. Spawning then probably produces nothing, so bubbleCount never grows and the loop never ends. Nothing in it sleeps or checks for interruption, so an interrupt from stop is never seen and the thread lives on. The simplest fix is to add viewRect != null to the loop condition. Before measurement the eager fill is skipped, and the regular frame loop, which can be interrupted, makes bubbles once the view has a size. I prefer this to adding an interrupt check inside the spawn loop, because that would still burn CPU while it waits for a size. I also update the comment to explain this.

For the test, I create a BubbleView with no layout and call startRapid(). I read the private animThread field by reflection, interrupt it the way stop does, and join with a 2000 ms timeout. Then I assert that the thread is no longer alive.